The ErrorInfo companion object has an explicit name, Factory. Its main builder, genericError, also sits close in name to genericErrorOf, which does the same thing. Callers should get a plain unnamed companion and a short, clear name for the builder. Existing error values must stay exactly as they are.

Right now ErrorInfo declares its companion as Factory. It has three builders. genericError(errorType) builds the ErrorInfo with langCode 1 and the fixed "Oops!" text and message. genericErrorOf simply delegates to it, and translationFailedError goes through genericErrorOf with TRANSLATION_FAILED. Having both genericError and genericErrorOf side by side is confusing, and the Factory name adds noise at call sites that spell ErrorInfo.Factory out. I'll drop the companion's name and rename genericError to create. I'll keep genericErrorOf as a thin alias and point its doc comment at create, so callers of it that do not name ErrorInfo.Factory are unaffected. The field values stay untouched.

The rename breaks every caller of ErrorInfo.genericError and anything that names ErrorInfo.Factory, probably including Java code. Those call sites in other files need updating and still need a look. A test should check that create, genericErrorOf and translationFailedError return equal ErrorInfo values for the same ErrorType.